The settings screens carry small bits of clutter that make them harder to read. There are redundant casts on adapter items, throwaway temporaries, and variable names that say the wrong thing, like "empList" for a list of clocks or "nowWorkSet" for staff who are not working. These should be tidied so the code reads the way it behaves. Behaviour must stay exactly the same.

In FlowSettingActivity, onCreate builds a local string voiceTimes from preferencesUtils.getInt("KEY_VOICE_TIMES", 2) and only passes it to setText. Every other field there is set inline, so I fold this one the same way and keep the default of 2. In the onItemClick listener, the item from typeAdapter.getItem(position) is cast to CommonType. If the adapter's getItem already returns CommonType, probably through a generic base adapter, the cast is noise. I drop it here and in the two matching listeners in HallSettingActivity, but I should first confirm the adapter's signature, or the build breaks. The toggle logic and the note that KEY_FLOW_DATA is written in onPause stay as they are.

The same cleanup runs across related files. It renames empList to clockList, nowWorkSet to noWorkSet, and the $-prefixed locals in SocketActivity, and uses this in place of HallActivity.this. Renames like these stay within their methods. The tag strings and preference keys are untouched, so behaviour doesn't move. A quick check is enough: after a fresh install the voice-times field still shows 2, and tapping a flow type still flips it and persists after pause.